In the add-consignee screen, the region popup is anchored to a freshly inflated layout rather than the visible window. Also, switching between personal and company type keeps the old region and area code. The popup should anchor to the real window, and changing type should clear the region so the region name and the code sent always agree.

Right now AddShouhuoContactActivity inflates R.layout.sh_contact_activity each time it shows CityBottomPopup. That layout is never attached to the window and only serves as the anchor for showAtLocation. A detached view has no window token, so showing a popup against it can fail or behave unpredictably. The activity's own decor view is already attached, so I'll use getWindow().getDecorView() as the anchor. The LayoutInflater import then becomes unused. The same anchor fix is going into the sibling activities and fragment that use this pattern.

The second problem is in onActivityResult for REQUEST_TYPE. When a new type comes back, area_code and the text in et_area and et_company_area stay as they were. The personal panel and the company panel each have their own region field. After a switch, the visible field can be empty or stale while area_code still holds the old pick, so the saved name and the code sent can disagree. I'll clear all three before the panels are toggled, which makes the user pick a region again for whichever panel is showing. A test should pick a region, switch type, and check that both area fields and the code are empty. Another should confirm the popup shows at the bottom of the live window.